When a user east of UTC sets a reminder in the late evening (or early morning local time), the due date saved on the server can be the day before the one they picked and saw on screen. The stored reminder date should match the calendar day the user chose in their own time zone.

Today formatDate takes the LocalDateTime, places it in zoneId, converts that to the same instant in UTC, and only then formats it with a date-only pattern. Because the time of day is dropped after that shift, any local time that falls on an earlier UTC date moves back a day. For example, 04:00 on the 21st in UTC+14 is still the 20th in UTC. The existing comment even warns about this. The server keeps reminderDueDate as a plain date, and the app probably reads it back without a zone, so nothing on the way back would correct the shift. The fix is to format the date in zoneId itself and drop the UTC conversion and its ZoneOffset import. I'll also rewrite both comments to say why the local day is the right one.

I could change the time sent, for example to noon UTC, but that only narrows the gap and doesn't remove it. A date is the real value here. The constant's name UTC_PATTERN becomes a bit misleading; I'll keep it for now. A Robolectric test should set the default zone to Pacific/Kiritimati, set the Personal Loan reminder, then read reminderDueDate back from the server and assert 2027-05-21, not the 20th.